The reader's comment list is still built on an in-house list adapter wrapper, while other reader components are moving to the adapter-delegates library's differ-backed adapter. The reader binder should build the list with that same adapter, so every reader component shares one adapter type and one app resource class.

Today ReaderRecyclerBinder builds its list with the in-house ListAdapter, passing diffCallback = differ and an array of delegates. Its collaborators are changing to take AsyncListDifferDelegationAdapter. These are pageLoadCoroutine, CommentsCleanupAction and ReaderScrollListener, which binding probably reaches. If the binder keeps producing the old type, the types no longer match where the adapter is handed on. The fix is to construct AsyncListDifferDelegationAdapter in its place. The binder also imports R from app.res, but it should use the app's ru.zenvavo.R.

I keep the named arguments as they are, so I need to check that the library constructor accepts diffCallback and delegates with those names and that it takes an array rather than varargs. I also need to check that the old resource IDs the binder uses exist under ru.zenvavo.R. A test should confirm that items submitted through the new adapter still arrive diffed and rendered by the same delegates.